The utility-bill screens (the bill catalog menu, the receipt screen and the VAT query screen) no longer build against the current template framework and async-loading library. Their imports, overridden hooks, helper calls and the login alert flag still use older names. The module needs to compile and run again on the current framework with no change in behaviour. The menu should still offer bill sign-off and bill query, dispatch scans by catalog name, check the version on start, and show the same alerts. A Robolectric test should cover a scanned bill being signed for and then looked up.

The bill catalog activity extends AsyncTaskDialog and overrides a set of hooks. configureFlags turns off the search box and secondary catalogs and turns on scanning. buildCatalogs returns the two fixed entries, "账单签收" and "账单查询", made through createCatalog. buildSecondaryCatalogs returns null. openCatalog records the tapped catalog name so that onActivityResult can route the scan result later. onCreate calls setupTitle. The result handlers call DialogHelper.showTextAlert, call checkAppVersion, and check LoginState.errorShown before showing generic failure alerts. LoadingTask comes from base.android.app.async.task, and AsyncTaskDialog and WorkFlowOpener come from module.catalog and module.workflow.

The framework these names belong to has moved on. LoadingTask now lives in app.base.async.task.loading. AsyncTaskDialog is under menu.catalog and WorkFlowOpener is under framework.common. The hooks are now initViewFlags, getHeaderCatalogs, loadDynamicCatalogs and onCatalogSelected, and the flags they set are showSearch and showMenuCatalogs. The helpers are createMenuCatalog, setTitleBar, checkVersion and DialogHelper.showMessage. LoginState exposes suppressAlerts. The sibling screens also used yet another flag name, loginErrorShown, so the same idea had drifted into two spellings. It now becomes one.

I will rename in place and not add a compatibility layer. An adapter subclass or deprecated forwarding methods in the framework would keep this file untouched, but they would keep the old vocabulary alive and spread the drift further. This is a mechanical rename with no logic change. Every hook carries @Override, so a name I miss fails the build; the hook is not silently left uncalled. The flag assignments keep the same values (search off, menu catalogs off, scanning on), and the null return from the dynamic-catalog hook stays. The comments that name openCatalog, configureFlags and errorShown need the same renames. Otherwise they would point readers at methods and fields that no longer exist, and the note that the catalog strings must match those compared in the selection hook would become misleading.

Things I must not disturb: the catalog name strings must stay identical, character for character, because onActivityResult dispatches on them. catalogName is still written before any branching in the selection hook. The version check still passes the literal "1.0.0" twice. The null-result paths still defer to the login flag so a second dialog is not stacked on a login error. The success prompt and the failure prompt keep their current split, and for the upload result any non-null result still shows its prompt.

The receipt and VAT query activities need the same treatment. They need the new LoadingTask import and suppressAlerts. DialogHelper now uses createBuilder and showMessage in place of createAlertBuilder and showAlertMessage. The base class's init calls become initTabCount, initBottomNavigation and initViewPager. In the VAT query, the fields moaWorkFlowToDo, moaWorkFlowInfo and infoItemList become workFlowToDo, workFlowInfo and infoStack. Any other callers of these renamed APIs in the module probably need a look as well.

The test should open the bill activity the way the More tab does. It should wait for the menu to show exactly two entries, tap "账单签收" and answer the scanner with a bill code. Then it should assert that the receipt screen opens with the expected info row. Submitting with no express number should give the input prompt. Filling in the number should show the success dialog, and confirming it should finish the screen. The stub server's bill record should then hold the receiver and express number. A second scan through "账单查询" should open the info screen and show the signed status. This pins down both catalog-name dispatch and the alert paths after the renames.